Comparing or hashing org-tree contact beans fails once a node has a parent whose children list includes that node. Equality and hashing loop through the back-reference until the stack overflows. Both should finish on linked trees and still notice which parent a node has.

Right now `equals` in `ContactOrgBean` compares `parentNode` as a whole object and also compares `children`. In a linked tree, a parent's `children` holds the node, and the node's `parentNode` points back to the parent. So comparing two nodes compares their parents, which compares the parents' children, which compares those children's parents, and so on with no end. `hashCode` has the same problem: it calls `parentNode?.hashCode()`, which climbs up through every ancestor. I want to break the cycle at the upward link and keep the downward `children` comparison. I'll compare and hash only the parent's `orgId`. That id names the parent, which is all a node needs to know about it, and comparing the whole ancestor chain would be costly even if it didn't loop.

Edge cases: two nodes with no parent still compare equal, because the null ids match. A node with no parent and a node whose parent has an id still differ. In the hash, a missing parent becomes 0, so it can collide with a parent whose `orgId` is 0. That only affects collisions, not correctness. A test should build a parent whose `children` contains a child pointing back to it, then check that `equals` and `hashCode` both return. It should also check that two such trees built the same way are equal with equal hashes, and that changing only a node's parent id makes the nodes unequal.